The helper that applies a font to an inflated layout is reached through several different names: addBanner, showBanner, attach, setup and show. All take the same context, view group, typeface and gravity arguments. Fragments, adapters and custom views pick whichever name they like, so nobody can tell whether these calls do the same thing. "Banner" also hides what actually happens, which is styling text. Every screen and list item, including the form item views in InfoView, should style its layout through one clearly named entry point, with the same fonts and gravities as today.

Every screen calls BannerHelper right after inflating a layout. In InfoView, addCombView, addOptView, addStrView and addCepView each inflate an item layout, cast the root to ViewGroup and call BannerHelper.addBanner with ll.getContext(), FontUtils.getBannerTypeface() and a gravity of 0. Other places call showBanner, attach, setup or show with the same four arguments. The arguments are always a context, a container, a typeface from FontUtils and a gravity, so these are probably one operation under several names. Because the typeface is the argument that varies, the operation is probably applying a font to the views in the group, not adding a banner. I still need to confirm that the helper's variants really share one body before I merge them.

I plan to settle on a single method, applyTypeface, whose name says what it does, and move every caller to it. That covers the four InfoView item builders, the fragments that style R.id.propLayout, and the adapters that style each row in onCreateViewHolder. I won't add another alias or keep routing through addBanner: the scattered names are the problem. Each call site keeps its own context, typeface and gravity (0 or Gravity.NO_GRAVITY), so behaviour should not change. Some adapter comments still say a banner is added once per view holder. The timing they describe stays true, but the wording will probably need a later update.

Edge cases: the ViewGroup casts stay as they are, so a layout whose root is not a ViewGroup fails just as before. AdvantageFragment passes the findViewById result with no cast, so the new signature must accept it the same way. Whether the old names are removed or kept deprecated depends on the remaining callers, which I still need to search for. A test should inflate one of these item layouts, call applyTypeface, and check that the text views carry the expected typeface and gravity, matching the old addBanner result.